The amount notice is still written against the old base panel and scroll types. Every other dialog is moving to the renamed dialog base class, the renamed sizing call and the renamed scroll list. The notice needs the same update so it keeps compiling and behaves as before.

Right now LangLa_AmountNotice extends LangLa_BasePanel. It sizes itself with resizeCentered(280, 160) and keeps its line area in a LangLa_Scroll. Across the project these are becoming LangLa_Dialog, setDialogSize and LangLa_ScrollList, and the other panels (the top list, skill panel, level reward panel, tab panel) are getting the same swap. The old names will probably go away, so this class has to follow. I'm keeping the change to a one-for-one rename: same 280 by 160 size, same createCenterButton with id 1000, same constructor arguments for the scroll list. I'm not leaving a compatibility subclass with the old names, because that would only drag them along. This class never touches showBottomBar, getTopOffset or the option set, so nothing else in it needs renaming.

There is one existing weakness I can see and I'm leaving it alone. If reading messageId fails, the catch swallows the exception, lines stays null, and paint would then dereference it. Fixing that is separate work. For testing, a compile check is enough, plus a quick look that the notice still opens centred at 280 by 160 and that its button still sends the acknowledgement.